When a farmhouse detail page is opened from a pending-payment order, only the agritainment id is passed along, so the address field stays empty. The page should show the farmhouse's address no matter which screen opened it, the same as from the list or favourites.

Today DetailActivity loads its detail through the getAgritainmentDetailById action and fills the address from the "Address" extra that the caller supplies. The list and favourites entry points pass that extra. The waiting-payment path (WaitPayAdapter) only puts "AgritainmentId", so detail_text_address is left blank. Rather than change every caller, or assume the detail response carries an address, I'll fetch it: when the Address extra is empty, I also post to getAgritainmentInforById with the same JSON. A new handler message reads the result into BAgritainmentInfor and sets the address text. Callers that already send the address make no extra request.

The test already loops over the list, collect and waitPay intents. I'll add a check that the address view shows "南京市江宁区汤山街道温泉路8号" for each one. The server reply is asynchronous, so it has to be a waitFor. That means act must be effectively final for the lambda.